Menu entry data currently lives in more than one ItemData class, each with its own accessor names. The circle menu adapter should use the single shared entry record that the settings screen also uses. That way there is one vocabulary for an entry's key, title and icon, and the record types stay consistent.

DynamicListItem wraps a dynamiclist.ItemData. It reads getId() for its id, getIconName() for the theme attribute to resolve, and getLabel() for the label. It builds its cache key by joining id and icon name. The shared record now derives from DataRecord, so the key is exposed as getKey(). The other DataRecord subclasses are moving from getId or getTitle to getKey, and the shared ItemData offers getTitle() and getIcon(). I'll switch the import and map each call: getId to getKey, getIconName to getIcon, getLabel to getTitle. DynamicListItem keeps its own CircleItem method names (getId, getIcon, getLabel) so callers are untouched.

The cache key keeps the same shape, key plus icon, so a changed icon still yields a new key. Icon resolution through ResourceHelper is unchanged. Nothing here uses the fallback icon yet. Other users of the old dynamiclist.ItemData probably still need a look. A test should check that the id, label and cache key come from the record's key, title and icon.